The logging and caching classes have numbered, meaningless names such as EventLogger7, EventLogger6, CacheState2 and InitTask2. An exception setter called setSource actually sets a per-event quota. Readers of AdLoader and similar callers cannot tell what is being logged or configured. The names should say what the code does, with behaviour unchanged, so the logging paths are easier to maintain and review.

In AdLoader, two call sites go through EventLogger7: logEvent when the event is sent, and logEventOnce after caching and cookie flushing. logErrorResponse writes two debug lines through EventLogger6. The exception for the once-only event is given a value through setSource(1). In the event logger, that value is compared with -1 and, when it differs, replaces the default event quota. So "source" is the wrong word, and the accessors should become setQuota and getQuota. EventLogger7 is the static entry point that samples events and queues or dispatches them, so SdkEventLogger fits. EventLogger6 only writes tagged debug lines, so DebugLogger fits.

This is a pure rename, with no wrapper or alias kept under the old names. Every caller has to move together: AdCacheManager, MessengerClient, MessengerServiceConnection, RewardedVideoAdManager, BitmapCache, AdsRuntime, and the event logger's own internal self-references and setSource calls. Other renames ride along: CacheState2, InitTask2 and CacheLoadTask. The decoded string arguments, the LogConstants codes and the quota value of 1 stay exactly as they are. A compile of the whole project should confirm the rename is complete. A test should check that a quota set on the exception still overrides the default quota in checkQuota, so logEventOnce fires once per type.